The chat send-input coroutine and its siblings declare their scope parameter with an unclear type, o000O0Oo from qmyx.o0Oo, instead of the standard kotlinx.coroutines CoroutineScope. That makes the signatures hard to read and ties them to an opaque helper package. They should use the standard type.

SendInputCoroutine implements suspend (o000O0Oo) -> Unit. Its invoke reads the text of edittext_comment and sends it, even when the string is empty, and then clears the field. The scope parameter's type comes from qmyx.o0Oo. The body never uses it, so swapping in kotlinx.coroutines.CoroutineScope only changes the declared function type and the invoke signature. The behaviour stays the same. I am changing the type rather than dropping the parameter because callers probably hand this object to a launch-style builder that expects a suspend (CoroutineScope) -> Unit block.

The same type appears in the greeting coroutines, the HomeGoodsFragment extensions and ProgressTickCoroutine, so I am converting those at the same time. Related wrappers such as o00O0.OooO0o0() become Dispatchers.Main, Oooo0.OooO0oo becomes withContext, and the OooO0O0 builder becomes MainScope().launch. Any caller that still builds these coroutines with the old helpers needs checking. There is no new logic to test. A compile check, plus a quick check that sending still clears the input, is enough.